Tests that open the navigation drawer on the home screens have to draw frames by hand after tapping "Menu" or "Show or hide", or after moving the drawer list's selection. Otherwise the drawer never finishes sliding in and later taps miss its rows. Every test that touches the drawer has to know this trick and call a local helper. That helper also draws onto a fixed-size bitmap that has nothing to do with the real window. I want the test host to bring such animations to their end on its own after an interaction, so the tests read as plain taps.

Today `HomeScreensTest` has a `frames(host)` helper. It runs 30 times, each time idling the main looper for 16 ms and drawing the current activity's decor view onto a 320×480 ARGB_8888 canvas. `openDrawer` calls it after tapping "Menu", and single tests call it again after "Show or hide" and after `setSelectedGroup` on `R.id.right_drawer`. The need comes from the drawer slide, which probably advances only while the view is drawn, through its scroll computation. Idling the looper alone leaves it part-way open, so the test has to imitate a device drawing frames.

I'll move this into `AppHost`, at the end of the step that idles the main looper and calls `follow()`. Then every interaction that settles through it gets the frames, and the test helper and its extra calls can go. Where a test only changes selection and then needs the drawer to settle, it will call `host.settle(false)` in place of the old helper. Inside the host I'll size the bitmap from the decor view's own width and height, not a fixed size, and run 40 iterations for more room. Guards matter here: if there is no current activity, or the decor view is null or has zero width or height, there is nothing to draw and creating a bitmap would fail, so it returns early.

The cost is extra simulated time after every settle. Tests that rely on exact timer timing probably need a look. A test should pin down that opening the drawer, toggling "Show or hide", then tapping "Staff" lands on `AboutUs`. It should also pin down that selecting the last group and tapping "Settings" opens `SystemSettings`, with no frame-drawing in the test itself.